On the now-playing screen the album art just sits still. It should slowly turn like a spinning record while a song is playing, and stop turning when playback stops. This makes the player feel alive and shows at a glance whether music is playing.

Today the view setup looks up albumArtView and leaves it static. Nothing animates it. I want to build one rotation animator per created view, right after that lookup. It should rotate View.ROTATION from 0 to 360 over 10000 ms, repeat infinitely, and use a LinearInterpolator so each loop joins the next without easing. AnimationSet is already imported, but a view-level RotateAnimation doesn't change the real rotation property and is awkward to pause mid-turn. An ObjectAnimator can pause() and resume() and keep its angle, so the disc stops where it is rather than snapping back.

The field still needs declaring. The playing-state hook, which the comment calls setEnabled(true), needs to start or resume the animator and pause it otherwise. It must not restart from zero when already running. I also need to check that it's cancelled when the view goes away, so it doesn't hold a dead view. A test should pin down that enabling runs the animator and disabling pauses it.